The publish bar no longer builds against the publish module's reworked layout binding. Its inflation call and its references to the normal and failed containers use names the binding no longer offers. It should build again and switch cleanly between its normal and failed publishing states.

PublishBar inflates ViewPublishBarBinding into itself with attachToParent set to true. showNormalState and showFailedState flip the visibility of two containers, clNormal and clFail: one is VISIBLE and the other GONE. The publish module's binding is being reworked, probably along with new ids in the bar's layout. The binding's inflate-with-root entry point now has a different name, and the two containers are exposed as normalLayout and failLayout. So this file has to follow those names. I could keep aliases for the old accessors, but that would leave two names for the same views, so I am renaming the call sites instead.

The behaviour stays the same. The bar is still inflated into this FrameLayout with attach set to true. The slide-down animation setup does not change, and the two state methods still toggle exactly one container on. I still need to check that the layout really defines both renamed ids and that nothing else in the module still refers to clNormal or clFail.

A test should inflate the bar and call each state. After the failed state, failLayout must be visible and normalLayout gone, and the reverse after the normal state.